When the loading screen is started again, or its level is set, it keeps the offscreen image from before. That image is left at its old size. The screen should drop the image at these points so it is made again at the current size.

Right now `LoadingScreen.start()` and `reset()` each only call `PathChecker.resetPool()`, and `setLevel()` calls it inside a try block that wraps any `RuntimeException` with `SegmentState.wrapException`. As far as I can tell, that leaves `ArrayUtil.offscreenImage` alone, though I still need to confirm it. The stale buffer then lives on across restarts and is reused at the wrong size. I plan to have all three methods call `ActionResult.clear` instead, since it is probably the existing routine that drops the offscreen image along with related state. I still need to check that, and also check whether it covers what `resetPool()` did. The byte arguments it takes (-40, -5, -35) have an unclear purpose, and I'll pass them without reading meaning into them. I could assign null to `offscreenImage` in each method directly, but that would scatter the cleanup when a shared routine already exists.

The test saves the current `offscreenImage` and puts in a small 8×8 `BufferedImage`. It calls `start()` and asserts the field is null. It then does the same for `setLevel((byte) 0)`. A finally block restores the saved image so other tests aren't disturbed. I'm leaving `reset()` out of the test, even though it changes the same way.